The generated type-code classes are noisy. In SqliteDatabasePeriodicTypeCode and similar classes such as TopicConfigTypeCode and TopicEventTypeCode, every StructMember or ValueMember constructor call wraps each literal true or false in a redundant (boolean) cast. The casts do nothing, they clutter code people have to read when checking member ids, and linters and IDEs flag them as unnecessary. The casts should go from all of these classes while each type code stays exactly the same. Every member's name, flags, type, member id and annotations must be unchanged, because these are mutable types and any drift changes the type.

Right now each member entry in SqliteDatabasePeriodicTypeCode is built with a call like new com.rti.dds.typecode.StructMember("current_file", (boolean) false, (short) -1, (boolean) false, ..., 5676753, (boolean) true, memberAnnotations, (boolean) false). The arguments are already boolean literals, so the (boolean) cast changes nothing in the compiled code. It is only noise. The same pattern shows up in the ValueMember calls of TopicConfigTypeCode and TopicEventTypeCode, and probably in other type-code classes I still need to check.

The reason to touch this is readability and tooling, not behavior. The comments in these classes stress that member ids such as 5676753, 158098344, 114132813 and 60585440 identify members of a mutable type. Anyone reviewing these calls needs to find the id and the flags around it quickly, and the casts make that harder. They also produce redundant-cast warnings that hide warnings that matter.

The (short) -1 argument is a different case, and I keep it. An int literal does not automatically narrow to a short parameter in a method call, so dropping that cast would probably stop the call from compiling or pick another overload. The (short) 1 in the ValueMember calls stays for the same reason. Only the boolean casts are redundant, because a boolean literal already has the exact parameter type. So I remove those and touch nothing else.

The main risk is that a flag moves or flips while I edit. The flag after the id differs between members: current_file and current_file_size pass true, while current_timestamp_sec and current_timestamp_nanosec pass false, as the existing comment notes. In the ValueMember classes that flag is false throughout. I go through each call argument by argument so every true stays true and every false stays false. I also leave the annotation setup and the array indexing with __i++ alone. Since there is probably a generator behind these classes, I should also check whether it should stop emitting the casts; otherwise the next regeneration brings them back. That needs a look before I settle on editing only the output.

For testing, behavior should not change, so the useful check is that each type code is equal before and after. The simplest way is to build the type codes and compare them, or compare their serialized form, against a copy taken before the edit. A test that pins down each member's name, id, type and the boolean flags, especially the true/false flag right after the id on the timestamp members versus the file members, would catch an accidental flip. Compiling cleanly with no redundant-cast warnings in these classes confirms the cleanup itself.